The reminder receiver uses magic numbers. It defines its own one-day millisecond constant, builds minutes by hand from 60 * 1000, and checks the Android version against a bare 26. Other classes in the project have the same habit, and MainActivity keeps a second copy of the day constant. The goal is for the time spans and API level checks to be self-describing, so a reader can see what each value means at a glance. Scheduling and notification behaviour must stay exactly the same.

In MyReceiver.add, the alarm time is System.currentTimeMillis() plus days times a private XDAY (24 * 60 * 60 * 1000L) plus minutes times 60 * 1000L. In onReceive, the notification channel and the channel-aware Builder are used only when Build.VERSION.SDK_INT >= 26. All of these values are correct, but they are opaque. XDAY is also defined a second time in MainActivity. The platform already names these values: DateUtils.DAY_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS, and Build.VERSION_CODES.O, which is 26. Using them is better than keeping our own shared constant class, because a shared class would just be one more place to define the same numbers.

DateUtils' constants are long, so days * DAY_IN_MILLIS and minutes * MINUTE_IN_MILLIS are still computed in long arithmetic, just as with the 1000L literals. There is no new overflow risk for the int days and minutes. The comparison stays >=, so API 26 devices still create the channel. XDAY can be dropped here once nothing in the class refers to it. The same cleanup fits the version checks in MainActivity, InterstitialAds and VideoIronSourceHelper. I need to map each number to the right code name: 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. A test should pin down that add schedules at the same offset for a fixed clock and random seed, and that the channel path is taken exactly from API 26 upward.